The per-method invoker classes at the bottom of endpoint classes such as LoginStatusIframeEndpoint each take three lines plus a blank separator, which pads out the resources. Each should read as one compact line, with names, casts and behaviour exactly as they are, so the endpoint logic stays easy to scan.

Today LoginStatusIframeEndpoint ends with two nested static classes implementing EndpointInvoker, quarkusrestinvoker$getLoginStatusIframe_… and quarkusrestinvoker$preCheck_…. Each one's invoke casts the receiver to LoginStatusIframeEndpoint and forwards the String arguments from p. Each class spans three lines, with a blank line between them. They carry no logic of their own, yet they take up a noticeable share of the file. The same pattern repeats across UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the identity-provider endpoints and others, so I apply the same one-line layout in each of those files.

I could fold these into lambdas or a reflective dispatcher. But the hashed class names are probably looked up by name elsewhere, so I keep every name, signature, cast and argument order unchanged, including (int) p[1] in BruteForceUsersResource and the MultivaluedMap casts. I only change the layout. Nested invokers inside inner Endpoint classes keep their indentation. A test should confirm that everything compiles and that each endpoint still dispatches to its method with the right arguments.